The test helper can only clear the kept static state by also building and launching the game activity. That means a test cannot check how a bridge behaves before the game has started. Tests also have no way to queue a push notification the way the engine's bridge does. I want both to be possible, so that pre-launch bridge behaviour and push scheduling on back-key exit can be tested.

Right now `Game.start()` does two jobs in one. It walks the static fields of every class in `KEPT` and resets them, then clears `PushDataManager`, and only then builds and sets up `DMKapaiAndroid` through Robolectric. A Lua bridge test that wants to call something like `LuaCall.test08` before any activity exists has no clean starting state unless it also launches the game, and launching defeats the purpose. So I'll move the field-clearing loop and the `clearAlldatas` call into their own public static `reset()`. `start()` will call it first and then build the activity, so `start()` and `launch()` behave as they do today.

For pushes, the engine registers them through a private static `setPushData` on `PushDataManager` that takes a `Vector`. I could widen that method's visibility, but I'd rather not touch production code just for tests. Instead I'll look it up by name with reflection, make it accessible, and pass a `Vector` of message, time and type, with the type as a string, since the bridge passes strings. If someone renames the method, the lookup fails loudly with `NoSuchMethodException`, which is fine for a test helper. One test should add a push, run `PushManager`, and assert that one alarm is scheduled. After a confirmed back-key exit, the same test should assert that the push data and the alarms are cleared.